The parcel creator for ConfirmCardArgs.ByGooglePay is a raw Parcelable.Creator. It hands back plain Object and Object[], so every caller has to cast, and the compiler cannot check the element type. It should be typed to ByGooglePay, like the other argument creators, so that callers get the right type directly.

Today ByGooglePayArgsCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it builds a ConfirmCardArgs.ByGooglePay. Its newArray already allocates a ConfirmCardArgs.ByGooglePay[] but declares Object[] as the return type. The runtime behaviour is therefore already right; only the declared types are loose. Anyone using CREATOR gets unchecked warnings and has to cast. I am making the same change to the sibling creators (ByCard, FuelPreloadingData, ChoosePaymentMethodArgs, PurseRefillArgs), so this one should match them.

I will parameterize the interface with ConfirmCardArgs.ByGooglePay and narrow both return types. Covariant returns keep the overrides valid. The read order in createFromParcel must not change, because it has to match the write side. Callers that cast the result can probably drop the cast; I still need to look at them. A test should round-trip a ByGooglePay through a Parcel and check that every field comes back equal, including the BigDecimal scale. It should also check that newArray returns an array of the right length and component type.